The settings screen relies on bare numbers and literal paths that have to agree with other code. The upload and rename requests use 30 and 49 as request codes, and the reply handler switches on those same numbers. The result sent back to the calling screen is 11. The clear-cache action names "/mememi/image/" and "/mememi/log/" inline. Nothing ties these values to their meaning or to the screens that must match them, so a typo or a clash could go unnoticed. I want these codes and paths named and kept in one shared place, with behaviour unchanged.

In SettingActivity, the upload runs on a pool thread with upload("setUserHeader", file, 30), and the rename sends connectHttp("setUserInfo", ..., 49). actionOne then switches on msg.arg1 and uses case 30 and case 49 to refresh the picture or store the name. When the screen is left, by the back key or by the click handler, setResult(11, ...) returns the new picture path. Clearing the cache calls cleanCache twice, on SDCARD_PATH plus two literal directory strings. Each number is a contract with another piece of code that only works if both sides type the same digit.

I'm moving these into MyApplication next to SDCARD_PATH, which is already the shared holder the screen uses. That gives REQUESTCODE_UPLOAD_PHOTO, REQUESTCODE_ALTER_USER_NAME, SETTING_RESULT, IMAGE_PATH and LOG_PATH. The same conversion is happening in the other screens, such as the password, register and personal-center code, so keeping everything in one class follows that pattern. Per-activity private constants would also compile, but they would not help the values that cross screens. The result code returned here has to match what FragmentPersonalCenter expects after it starts this screen with SETTING_REQUEST.

Because the codes are used as switch labels, they must be static final ints with constant initializers, or the case statements won't compile. One benefit is that if two constants used in the same switch end up with the same value, the compiler rejects the duplicate label. I'll keep the numeric values as they are, 30, 49 and 11, so any code I haven't converted yet keeps working. The fragment's onActivityResult probably still compares against a number or its own constant, and that needs a look to confirm it uses SETTING_RESULT. The path constants must keep the exact form of the old literals, with a leading slash after SDCARD_PATH and a trailing slash, because cleanCache receives the concatenation unchanged. Anything else that writes into those directories, such as wherever the cropped picture file is created, probably builds the path the same way. I'll check it so the cache clear still reaches the files it should.

The edge cases are mostly about staying consistent. Both exits from the screen must send the same result code, or the caller misses the new picture depending on how the user leaves. The upload and rename codes only need to be distinct within this handler. The settings handler still routes replies by msg.arg1.

A test should pin that an upload reply goes to the picture-refresh branch and a setUserInfo reply goes to the name branch. It should check that both the back key and the exit click deliver the same result code with the "file" extra to the fragment. It should also confirm that clear cache empties the same image and log directories under the SD card path as before.